When connecting over SSL, the certificate check compares against the wrong server name and the wrong certificate in the chain. It also gives up on the whole connection setup after three bad client-certificate passwords, even though the message says the file is only ignored.

After the third wrong password, the client-certificate loop shows "The file is ignored." and then returns, which skips whatever setup follows in that method. Leaving the loop with break instead matches the message: setup continues without that file. The host-name check takes the name from Utilities.getHostName on the socket's InetAddress. That is probably a reverse lookup, so it can differ from the name the user typed. I'll compare against uri.getHost(), the requested host, and keep hostAddress for the IP comparison.

In the session check, the code fetches getPeerCertificates() a second time and takes the last element. That is usually the root or an intermediate, not the server's own certificate. Index 0 of the array it already has is the peer's certificate, so getCommonNames and the subject name should read from that. Tests should cover a chained certificate whose leaf matches the requested host, a host whose reverse DNS differs from the URI, and three wrong passwords followed by a connection that still goes ahead.